When the app clears one-to-one chat notifications, only the notification posted under the fixed P2P id is removed. Chat notifications posted under other ids stay in the status bar, so users see stale messages after they have read them or after the app clears them. Clearing should remove every one-to-one chat notification the app has posted.

Right now the P2P posting path calls manager.notify(notifyId, notification), and notifyId is not always notificationP2PMessageId. It probably varies per conversation, so several chat notifications can be visible at once. The clearing method, though, only calls notifyManager.cancel(notificationP2PMessageId). Every notification posted under any other id is never cancelled. NotificationManager gives no way to cancel "all of one kind" apart from cancelAll, and cancelAll would also wipe the system-message and forced-logout notifications. So I need to remember which ids I posted.

I'll keep a set of Integer ids as a field. I add notifyId to it right after each notify call and cancel every id in it when clearing, then empty it. I keep the existing cancel of notificationP2PMessageId so the old behaviour stays. Posting and clearing may run on different threads, so both sides synchronize on the set. A HashSet also removes duplicates when the same conversation is notified again.

The tracking only lives as long as this object does. I still need to check whether WXNotifyMessage is a singleton. If it is not, another instance's clear will not see these ids.

A test should post notifications under two different ids, call clear, and confirm both are cancelled. A second clear should cancel nothing beyond the fixed id.